The main-screen test treats btnLogin differently from the other buttons. When already logged in, it expects a login form with the username prefilled in lgc_etUserName. Instead, the test should check that, for a logged-in user, btnLogin opens the user center (titled "用户中心"), as the other buttons' screens are checked.

Right now eachButtonOpensItsScreenWithItsContent logs in with TestSupport.login, then loops over a table of button ids and expected texts. For each entry it clicks, takes TestSupport.nextScreen(main) and waits until the decor view's texts contain the expected string. After the loop it clicks btnLogin separately, opens the next screen and asserts that the EditText lgc_etUserName holds "13800000002". That assumes a logged-in user still lands on a login form. The behaviour I want pinned down is that a logged-in user reaches the user center instead. The login-form assertion no longer describes that.

Rather than keeping a special branch, I'll make btnLogin one more row in the cases table, expecting "用户中心". It then uses the same click, nextScreen and await path as the others. The loop already waits, so timing works like the rest. The EditText import is then unused and goes. I still need to check that the user-center screen really shows that exact text somewhere in its view tree.